The admission serializer does not deal in the admission model that the rest of the app uses. Decoding hands back an intermediate raw holder, not an `AdmissionDto`. That holder carries the presence bitmask alongside the values, and nothing turns it into a real model. Encoding casts its input to the same holder, so passing an actual `AdmissionDto` fails. Both directions should work directly with `AdmissionDto`. Any field missing from the input should come back as an empty string, or 0.0 for the minimum percentage. Admission data can then be parsed and written without extra glue or casting errors.

The decoder reads up to ten optional elements and sets bit i in `seenMask` for each element it decodes. Id is bit 1 and minimum percentage is bit 32, and the bits run up to 512 for the academic year. After the structure ends, it builds a `RawPairDto` from the mask plus all ten values. Any local that was never assigned is still null, or still the double's initial value. The serializer casts the incoming object to `RawPairDto` and reads ten fields named a through j. It writes each field only when `shouldEncodeElementDefault` says so, or when the value differs from "" (0.0 for element 5).

The trouble is that neither side speaks the domain type. Anything that asks this serializer for an admission gets the raw holder. It has to know to look at the mask itself, or it sees nulls where empty strings are expected. Anything that serializes a real `AdmissionDto` hits a `ClassCastException` on the first line of `serialize`.

The existing code suggests one fix: keep passing the mask into a constructor that applies the defaults itself. I'd rather not depend on a mask-taking constructor. It ties `AdmissionDto` to the serializer's internal bit layout. Instead I resolve the defaults in the serializer. For each element, when its bit in `seenMask` is clear I pass the default, and when it is set I pass the decoded value. I then call the plain ten-argument `AdmissionDto` constructor. The decoding loop and `endStructure` stay as they are. Only the final construction changes, and I import `AdmissionDto` from its model package. I still need to confirm that this constructor exists with this parameter order. The order is id, universityId, universityName, collegeName, departmentName, minPercentage, track, studyType, genderType, academicYear. I also need to confirm the getters I plan to use in `serialize`, `getId()` through `getAcademicYear()`.

The defaults I substitute must be the same ones `serialize` compares against: "" for the nine strings and 0.0 for `minPercentage`. Otherwise a round trip is not stable. A value decoded as missing could come back as something the encoder considers non-default, and get written out. The mask check also keeps null from leaking into the string fields when an element is absent.

On the encoding side, the cast becomes `AdmissionDto`. The field reads become getter calls, and the write conditions stay the same. The null check via `getClass()` still throws before anything is written. The `Double.compare` test still treats -0.0 and NaN as different from 0.0, so those values are still written. Other call sites that produce or consume the raw holder through this serializer probably need a look, so they expect `AdmissionDto` instead.

Tests should cover the following. Decoding an object with only `id` and `min_percentage` gives those two values and "" for every other string. Decoding an empty object gives all-empty strings and 0.0. Serializing an `AdmissionDto` with default values writes no elements when defaults are not encoded. Serializing one with every field set writes all ten, and decoding that output gives an equal object. A case with -0.0 for the percentage would confirm that it is still written.